Opening images in the drawing/editing screen leaks file handles. On Android 10 and later, the descriptor used to decode the chosen image is never closed. On older versions, the path-based loader opens the file twice, once for the header and once for the full decode, and closes neither stream. Repeated editing sessions can therefore exhaust descriptors. Separately, when an undo snapshot runs out of memory, the undo history is reset from a background thread even though the UI thread owns it. Descriptors should be released after every decode, and the history reset should happen on the UI thread.

Today the `sdkVersion >= 29` branch calls `openFileDescriptor(originalUri, "r")` inline and passes its `getFileDescriptor()` to `BitmapFactory.decodeFileDescriptor`. The `ParcelFileDescriptor` is dropped without ever being closed. The sampled path loader has the same problem twice: `decodeStream(new FileInputStream(filePath), ...)` runs once with `inJustDecodeBounds` and again for the real decode, and both streams stay open. I want try-with-resources in all three places. It closes the resource on both the normal path and the exception path, which is cleaner than adding finally blocks around code that already returns null from its catch. If `openFileDescriptor` returns null, `pfd.getFileDescriptor()` still throws exactly as it does now, so I'm not changing that failure mode.

With a resource block, `close()` can throw `IOException`, and that has to be handled. In the full-decode block I widen the catch from `FileNotFoundException` to `IOException`, which still covers the missing-file case and keeps the print-and-return-null behaviour. For the header pass and the `sdkVersion >= 29` branch, I still need to check that a later catch clause or the surrounding handler deals with `IOException`. The comment there says any failure leaves `originalBitmap` null, so a surrounding catch probably exists, but I have to confirm it.

The `OutOfMemoryError` handler in the undo-snapshot code runs off the UI thread, probably inside an async task. It clears `undoStack` and sets `undoIndex = -1` directly, which races with undo/redo taps. I'll wrap both assignments in `runOnUiThread` and keep them together so the two fields never disagree. One side effect: the gc calls that follow now run before the stack is actually cleared, so they won't reclaim the stack's bitmaps right away. I accept that over racy mutation. Tests should check that descriptors and streams are closed after successful and failed decodes, and that an OOM during a snapshot resets the undo state on the main thread.